Pressing Reject on an add-friend request should open the mode 1 verify-message form addressed to the request's sender and then drop that request from the list. It must keep working now that the request list holds message-info entries rather than the old request objects.

RejectCommand reads the entry at screen.pageIndex from screen.requests and casts it to ContactRequest. It hands getSenderId() to VerifyMessageForm.setTarget(1, ...), then calls AddRequestScreen.removeRequest and e_(). AddRequestScreen now builds its list from MessageInfo: onRequestReceived and refreshTips use that type. So this cast no longer matches what the list holds, and would probably throw a ClassCastException as soon as someone rejects a request. I could convert between the two types somewhere, but the sibling commands (AllowCommand, AllowAddCommand, RejectBlackCommand) all cast to MessageInfo and use getKey() as the sender id. refreshTips also treats getKey() as the sender id when it calls stripPrefix and platformOf. Matching them keeps one notion of the sender across the screen.

The null guard and the order stay as they are: build the form, remove the request, then call e_(). A test should reject the request on the current page and check three things. The form gets mode 1 with the key of that request, the entry leaves screen.requests, and no cast error occurs.